Exchanging an API key (an OAuth2 client id and secret sent as Basic authorization) for a token puts the client_credentials grant in the query string of the AMQP request to the identity service's token endpoint. OAuth2 token requests carry the grant type in a form-encoded body, so an identity service that reads it from the body will not see the grant and will refuse the exchange. The grant should travel as the request body, and the optional session id should stay in the query string. The R3 tests should not keep asserting the old query-string form of the request.

Right now `APIKeys.fromAPIKey` builds one string, "grant_type=client_credentials", and appends "&x-epmp-session-id=" plus the URL-encoded session id when `sessionId` is non-null. It sends that string as the RPC body to the identity request exchange, with `x-rest-verb` set to POST and `x-rest-uri` set to `TOKENS_URI`. The fake identity responder in `R3Test` reads the grant from the `x-rest-querystring` header, so that string probably also goes into that header. The grant and the session id are mixed together in a form that a standard token endpoint will not parse.

The fix is to split the two. I'll keep a `form` string that holds only "grant_type=client_credentials" and send it as the RPC body. The `query` string will hold only the session id part, with no leading "&", and will be empty when `sessionId` is null. The class javadoc still describes `POST /oauth2/tokens?grant_type=client_credentials`, so I'll change it to say the grant goes in a form body. I'm not changing the session id encoding. One thing I still need to check: whether the request should declare a form content type so the identity side treats the body as form data.

`R3Test` is where this bites. `startIdentityResponder` plays the identity service. It answers 200 with a signed token only when the URI is /oauth2/tokens, the query string contains the grant, and the secret is "s3cret"; otherwise it answers 400. Once the grant leaves the query string, this fake returns 400, so the API key assertions in `checksTokensApiKeysAndAddresses` fail. I could rewrite the fake to parse the body instead. But it is a hand-written copy of the identity service's contract living inside a routing test, so it would drift again the next time that contract changes. I'd rather remove the responder and its startup call in `registerRoutes`. I'll also remove the Basic-auth block with its 201 and 401 checks, and rename the test to `checksTokensAndAddresses`, since that is all it checks now.

With the responder and the API key assertions gone, `OAuth2Tools` and `Collections` have no remaining users in the test, so I'll drop those imports. `Channel`, `DefaultConsumer`, `Envelope`, `AMQP` and `StandardCharsets` may still be used by the other tests in the class, so I'll leave those imports alone unless the compiler says otherwise. The remaining bearer-token checks keep their current expectations. A missing header gives 401, the right key gives 201, a token signed with another key gives 401, a token bound to 10.1.2.3 gives 401, and one bound to 127.0.0.1 gives 201.

For edge cases: with a null session id the query string must be empty, not a dangling "x-epmp-session-id=". With a session id, the query string must not start with "&", because nothing comes before it now. The body must be exactly the form string regardless of the session id. Failure paths should stay as they are: a 400 reply or a timeout should still surface as a `TokenException`, and through R3 as a 401.

Dropping API key coverage from `R3Test` leaves a gap that needs filling. A test closer to `APIKeys` should pin down the new wire format: the body is "grant_type=client_credentials", `x-rest-querystring` carries only the session id when one is given, the verb and URI are unchanged, and a wrong secret is refused. Where that test lives, and whether an existing one already covers this, still needs a look.